The card dealer needs a test that proves it behaves like a real shoe. Every draw should return a valid card, with a suit from 1 to 4 and a rank from 1 to 13. All 52 distinct cards should come out once before any card repeats. When the shoe runs out, the next draw should reshuffle and keep dealing instead of failing. The way the shoe's storage is set up should be looked at along the way. Nothing checks any of this today, so a broken shuffle could go unnoticed.

`Card` holds the shoe in an `int[] shoe` field, which is allocated as `new int[52]` right at its declaration. Next to it are a `next` index and a private `Random`. I still need to check how the constructor argument and the refill logic use that array. Allocating it at the declaration means the array is created before the constructor runs, and it is probably replaced or refilled anyway. I want the shoe to be built in one place, where it is filled and shuffled, so I am dropping the initializer and leaving the field as a plain declaration. That code needs a look to make sure it always assigns `shoe` before `get_card` reads from it, both on the first draw and on every reshuffle.

The edge I care about most is the boundary. Once `next` passes the last card, the next draw must refill and reshuffle, without an index error and without handing out stale values. Before that point, no card may repeat. Cards are encoded as suit times 100 plus rank, so `card / 100` is the suit and `card % 100` is the rank.

The new test builds `new Card(0)` and draws 53 times. Every card must decode to a suit from 1 to 4 and a rank from 1 to 13. After draw i, the set of distinct cards must hold min(i + 1, 52) entries. That proves the first 52 are all different and that the 53rd draw works and gives a card already seen. While I am in `GameTest`, the history dialog assertions repeat a long `shadowOf(ImageView...)` chain, so I am pulling it into a small `image(dialog, id)` helper. I am also noting which slot holds the newest result and which has no result yet.